The trucks list screen refers to the settings driver and customer types by names containing a dollar sign, such as SettingsVal$Driver. Java source cannot resolve those names, so the screen fails to compile alongside the rest of the app. The screen should use the settings nested types the way ordinary Java source does, while loading trucks exactly as it does today.

When the view is created, the fragment registers its result launcher, then reads AppSettings.driver, AppSettings.coDriver and AppSettings.manager into locals typed SettingsVal$Driver and SettingsVal$Customer, imported under those names. Those are binary class names for nested types. Java source has to write them as SettingsVal.Driver and SettingsVal.Customer and import the enclosing SettingsVal. The other files that use these types are being moved to the same form, including the push-token request and the locale wrapper, so this fragment has to follow or the build stays broken. An alias or wrapper type would only add indirection, so I import SettingsVal and qualify the three local declarations.

The branching stays as it is. A driver that is not null, not empty and a fleet manager loads trucks directly. With no driver or co-driver, only a stored manager token allows loading, and any other setup refreshes the view model data. I also add a KClass import, probably because view-model lookups elsewhere in the project are moving toward KClass-based providers. It is not used yet and still needs a check. For tests, I mainly want the fragment to compile and one case per branch: a fleet manager, no drivers with and without a manager token, and an ordinary driver.